The view binding classes for item_branch and the other layouts implement an interface named a_2 and look up child views through b_2.a, both from a package called r. These names are unclear. They say nothing about what the classes promise or how a lookup behaves, and they tie the bindings to a helper package instead of the standard AndroidX view binding library. I want every binding class to expose the usual ViewBinding contract and to use the library's child-view lookup. Callers and readers should then recognise the API at once. Binding behaviour, including which missing id gets reported, must not change.

Right now ItemBranchBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to TextView. The bind method walks the ids in a fixed order inside a labeled missingId block: cDetailTvAddress, cDetailTvPhone, textView44, textView45, textView47, tvBranchName, tvChargeMan and tvStatus. It breaks out on the first null, so the exception names that id. itemBranchMain is not looked up. It is the root cast to ConstraintLayout. From how it is used, b_2.a looks like a find-child-by-id helper that returns null when the view is missing, and a_2 looks like the binding interface. Nothing in the names says so, though.

The fix is to point these classes at androidx.viewbinding. Each binding implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same arguments. The contract doesn't change: the lookup still returns null for an absent view, and the null checks and break statements stay as they are. I'm keeping the lookup order exactly as it is, because the comment notes that reordering changes which id the exception reports. The alternative of giving r.a_2 and r.b_2 clearer names inside the project keeps a private copy of library code alive. That is worse than relying on the artifact the build probably already has. I still need to confirm that the viewbinding dependency is declared and that getRoot still satisfies the interface. I expect it does, since a_2 appears to require the same method.

The same swap applies to ItemMemberCompanyBinding, ItemRecyclerOnlyTextBinding, LayoutBidListBinding, ActivityBuyCompanyReportBinding, ActivityBtnFilterBinding and the other bindings that import r.a_2 or r.b_2. ItemRecyclerOnlyTextBinding assigns the lookup without a cast. That compiles only if the return type is generic, and findChildViewById is generic, so it still works. Once nothing references r.a_2 and r.b_2, I should check whether anything else uses them before deciding what to do with that package.

A test should inflate item_branch and check that bind fills every field and that itemBranchMain is the root. A second case should drop one child, for example cDetailTvPhone, while earlier ones stay present. The test then asserts the NullPointerException message names that id. A third case removes several children and checks that the first one in lookup order is reported.